On the registration screen, every time the activity comes back to the foreground, a new collector for the sign-up response starts without the old one stopping. After a few pauses and resumes, one sign-up result can be handled more than once, for example showing alerts or navigating repeatedly. Each result should be handled exactly once.

Right now onResume calls setupSignUpResponse unconditionally. That function probably launches a coroutine that runs collectLatest on the sign-up response flow. Nothing cancels it on pause, so each resume stacks another live collector on the same flow. Every emission then fans out to all of them, and the handling (the loading dialog, alertHandler, navigation) runs once per collector.

I could move the collection into onCreate or use repeatOnLifecycle, but that means restructuring code I haven't fully checked. The smaller fix is to have setupSignUpResponse return its Job, keep it in a signUpJob field, and only start a new collector when that job is null or no longer active. That signature change is the other edit I need; I should confirm the function ends with a launch whose Job it can return. If the collector's scope gets cancelled, for instance when the activity is destroyed and recreated, isActive is false or the field is fresh, so a new collector starts. A test should pause and resume the activity several times, emit one response, and assert it is handled once.